The shared test helper's wait loop only drains tasks that are already due on the main looper. It never moves the looper's clock forward, so Picasso images that are delivered after a delay never reach their views, and tests that wait for them stall until the timeout. The new screen tests (shop info, vouchers, customer management) need image loads to finish. They also need a simple way to read a view's text and to check that an image has been loaded.

Today waitFor loops for up to 10000 ms. On each pass it calls shadowOf(getMainLooper()).idle(), checks the condition, and sleeps 10 ms of wall time. Under Robolectric's paused looper, idle() runs only the messages due at the current virtual time. Picasso batches its results and posts them with a delay. The virtual clock never advances, so those batched deliveries never run and an image view stays empty however long we sleep. The fix is to call idleFor(Duration.ofMillis(10)) on each pass, so the clock moves along with the wall-clock sleep and any delayed batch becomes due after a few passes. The alternative is to advance the clock by a large jump just once, but that would also fire unrelated delayed work early. Small steps keep the timing close to real time. Replies from the stub server still arrive on the main looper as before, so conditions that already held remain satisfied.

I'm also adding two small helpers the new tests use. The first, text(activity, id), reads a TextView's string. The second, loaded(ImageView), treats the image as done once the view's drawable is Picasso's own drawable class rather than a placeholder or null. It compares the simple class name because that class is probably not accessible from here. The tests should confirm that images show their expected pixels and that list replies still reach the adapter within the timeout.